Sending feedback from the suggestion screen fails quietly when the server cannot be reached. The progress dialog stays up, no message appears, and a later attempt can show the outcome of an earlier send as if it were the new one. A missing user or a null uid also crashes the screen when the user taps send. A failed send should close the dialog and show "意见提交失败". Tapping send with no user should just end quietly, with no crash.

The touch handler for the send button checks the uid with getUid().equals("") followed by getUid().equals(null). The second test can never be true, so a null uid throws a NullPointerException at the first test. A null globelUserInfo throws even before that. This can probably happen when the app starts offline with no saved login. I'll reorder the guard: test globelUserInfo for null first, then the uid for null, then for empty. Any of these ends the touch by returning true, which matches how the empty-uid case already behaves.

The upload thread swallows every exception and leaves mInfoList as it was. The OPEN_RLOIA_SUCCESS handler only acts when mInfoList is non-null. So on a first failure nothing happens: the dialog stays up and no toast shows. On a later failure the previous list is still there, and the old result is shown again. I'll set mInfoList to null in the catch block. In the handler, an else branch will dismiss proDialog (after a null check) and show the same "意见提交失败" toast that a non-"0" status already produces. Reusing that message keeps things simple for the user, and it probably doesn't matter to them whether the server said no or never answered. The password screen and the account screen have the same swallowed-exception pattern and are being fixed in the same way.

A test should take the server down, tap send, and wait for "意见提交失败". It should then check that the latest dialog is no longer showing. Next it should set globelUserInfo to null, tap again, and confirm that nothing crashes and no dialog is left open.